The binding class for the zm_mm_folder_members layout, like its sibling binding classes, implements an interface and calls a lookup helper from the `ba` package whose purpose is unclear from the names `a_2` and `b_2`. It also reads view ids from `R.ViewIds`. Readers cannot tell what these do. The class should instead follow the standard AndroidX view-binding contract and the conventional `R.id` resource ids, so it reads like any other view-binding class and matches the sibling bindings being updated alongside it.

Today `ZmMmFolderMembersBinding` implements `a_2` and resolves each required child (moreBtn, topBar, zm_mm_folder_members_listView) through `b_2.a(id, rootView)`, with ids taken from `R.ViewIds`. The labeled `missingId` block breaks out with the id of the first child that comes back null, and the code after it reports that id. The behaviour is sound, but the names `a_2` and `b_2` say nothing about what they are. That makes the class hard to read and unlike a standard AndroidX view-binding class.

The fix is to implement `androidx.viewbinding.ViewBinding` and look up each child with `ViewBindings.findChildViewById(rootView, id)`, using `R.id.*`. The argument order flips from (id, root) to (root, id), so each call needs care. I keep the labeled-block structure, the casts and the lookup order as they are. That way the missing-view reporting stays the same: the first null still wins, and its id is still the one reported. I'm not adding a wrapper around the old helpers. That would keep the unclear names alive, and the sibling bindings are moving straight to the AndroidX API.

The `ba` imports go. The sibling bindings get the same treatment, and one of them already implemented `ViewBinding` but still used `b_2`. Before I'm done I need to confirm that `R.id` really carries these three ids, that the AndroidX viewbinding dependency is on the classpath, and that no other callers still depend on `a_2` or `b_2`. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one child and check that the error names the right id.